In ReferenceAnalyzer, field accesses are typed as general invocations. `checkCall` takes an `Invocation`, and the field-instruction branch keeps the result of `asFieldInstruction()` in an `Invocation` variable. The declared types should state that these are field instructions, so the field reference is typed correctly and the code is clearer.

`checkCall` resolves its argument's `reference` with `resolveField`. The one call site I'm looking at, the switch branch for cases 30, 59 and 60, gets that argument from `item.asFieldInstruction()` but stores it in a local typed as `Invocation`. It then reads `invocation.reference` as a `FieldRef` and passes it to `resolveClass(field.holder)`. The static types don't match what the values are: a field instruction is being handled under a method-invocation type. That only compiles if the types are related or the field is loosely typed, and either way it hides intent.

I plan to narrow both the parameter of `checkCall` and that local to `FieldInstruction`. That fits what `asFieldInstruction()` returns and what `resolveField` expects. I'll keep the variable name `invocation` to keep the change small, even though the name is now slightly off. Other callers of `checkCall`, and any code in other files that passes an `Invocation` to it, still need checking and adjusting. A test should confirm that field get/put instructions still resolve and check the same way.